Opening the Favorites tab and then rotating the screen (or otherwise recreating the activity) within about a quarter second crashes the app. A delayed styling step for the tab fires after the fragment has detached. The Favorites tab should survive a recreation at any moment after it is tapped and still be shown afterward. Tests should cover this case without waiting around it.

In FavoritesFragment, tapping a tab posts a runnable on the tab's TextView with a 250 ms delay. The delay matches the number passed to transition.c0, so the bold blue text lands after the indicator moves. Inside that runnable it calls requireContext() for both the color and the inter_bold font. If the activity is recreated or closed before the 250 ms pass, the fragment is detached by then, so requireContext() throws. The existing rotation test hides this by idling the main looper for 300 ms before calling recreate(). The view itself still holds a context, so the simplest fix is to use the TextView's own context for ContextCompat.getColor and ResourcesCompat.getFont. Cancelling the callback on view destruction would also work, but it adds lifecycle bookkeeping for a purely cosmetic change. Styling a discarded view is harmless.

I'll extend the comment to explain why the view's context is used. In the rotation test I'll remove the 300 ms idle and its comment, so the rotation lands inside the delay. I'll also add a new test that clicks child 3 of bottomTab, recreates straight away, idles 300 ms so the stale runnable runs, and then asserts that the FavoritesFragment is visible.